In the public-welfare feed list, posts with images never show their picture grid: the space is reserved, but it stays blank. The applause and comment controls also misbehave. Tapping applause or closing the comment box on one row can change the label or hide the comment layout on another row, usually the last one bound. Posts with pictures should display them, and each row's buttons should affect only that row.

In getView, when imageDetails is non-empty, the adapter marks publicWelfare_nineGrid INVISIBLE and then sets the NineGridViewClickAdapter on it. So the layout space is kept and nothing is drawn. That branch should use VISIBLE, leaving the GONE branch for posts without images as it is. Separately, initLister wires the click listeners using the adapter-level viewHolder field. It is read inside the anonymous OnClickListener only when the click happens. By then getView has probably run for other positions and reassigned the field, so the "取消" text and the PublicWelfareComment_Layout visibility change land on whichever holder was bound last.

The fix is to capture the current holder in a final local at the top of initLister and use that local inside the callbacks. I prefer this to passing the holder as a new parameter, because it leaves the signature and its callers alone. The remaining viewHolder.applauseTextLayout.setOnClickListener call runs right away, so it already refers to the current row. Any other viewHolder references deeper inside the listeners still need a check. A test should bind several rows, then click applause on an earlier row and confirm only that row's applauseText changes. It should also confirm that posts with images render a visible grid.